The main screen's activity is hard to read and easy to misread. The view binding for the bottom sheet shares its name with the sheet dialog it fills, so the same name means two different things in one method. Several other names are vague or inconsistently cased, such as the rating value, the update request code, a lambda parameter and the permission listener. There is also a drawer-closing branch whose two arms do the same thing. I want these names to say what they hold and the redundant code simplified, with no change to what the app does.

Today the activity keeps a private field named bottomSheetDialog that holds a BottomSheetDialogLayoutBinding. The method that shows the sheet also has a local BottomSheetDialog called bottomSheetDialog. Inside that method the code reaches the binding through this.bottomSheetDialog and the dialog through the bare name. That works because the local shadows the field, but it means "bottomSheetDialog" refers to two different objects a few lines apart. A reader, or a later edit that drops a "this.", could easily mix them up. Renaming the field to bottomSheetBinding removes the shadowing. The explicit "this." qualifier is then no longer needed, and the bare bottomSheetDialog can only mean the dialog.

The other renames address the same kind of unclear naming. rateLike holds the value from the rating bar, so rating says what it is. MY_REQUEST_CODE is the code passed to startUpdateFlowForResult with AppUpdateType.FLEXIBLE, so UPDATE_REQUEST_CODE names its purpose. permissionlistener becomes permissionListener to match normal camel case. The lambda parameter v1 in the let at the end of onClick becomes view. The Activity has no member named view, so this should not shadow anything, but I will confirm that.

Two small simplifications come with this. In the drawer item listener, the check on isDrawerOpen(GravityCompat.START) has both branches calling closeDrawer(GravityCompat.START). A single unconditional call does exactly the same thing, including when the drawer is already closed, because the closed case already called closeDrawer. In onResume, setChecked(true) on the first menu item becomes the Kotlin property form isChecked = true. That setter maps to the same method, so behaviour is identical.

The rating logic must keep its exact comparison. Only a rating strictly greater than 4.0f changes the button text to "Continue", shows the message, and sends the user to the store through rateUs. A rating of exactly 4.0, or the untouched starting value of 0.0f, still goes down the feedback path. I am only renaming the variable in both the bar listener and the submit listener, not touching the comparisons.

Some references still need a look. rating and the former rateLike are public vars on the activity, so another class might read or write rateLike; I need to search the project and update any callers. UPDATE_REQUEST_CODE is private, but it is probably also checked in an onActivityResult override in this file, and that comparison has to use the new name. The same goes for any other use of the binding field, for example where views inside the bottom sheet get click listeners.

A pure rename is not something a unit test checks well, so the aim is to confirm nothing moved. A test or a manual pass should show that:
- the bottom sheet still shows the inflated layout with a transparent background and is cancelable;
- tapping a drawer item closes the drawer;
- the first drawer item is checked again after onResume;
- disableMultiClick still runs for every clicked view;
- the rating dialog sends 4.0 and below to feedback and anything above 4.0 to the store;
- the flexible update flow still starts with request code 100;
- RECORD_AUDIO is still requested with the same denied message.